The options menu helper that handles the option stored at index 2, which is probably sound, is named as if it opens a confirmation dialog, and its parameter is named as if it asks for one. Neither is true, and the names mislead anyone reading the menu code. The names should describe what the helper really does, with no change in behaviour.

The private helper `showConfirmDialog(int withConfirm)` is called with 1 from the menu action for item 99 and with 0 at the end of the routine that rebuilds the option labels. When its argument is nonzero, it begins by checking `GameMain.getOption(2) == 0`. So the argument says whether to flip option 2 before the label is refreshed, not whether to ask the user first. Option 2 is probably the sound setting, next to the other `toggleOption` cases. I plan to rename the method to `updateSoundOption` and the parameter to `toggle`, and to leave the body and the call sites' arguments exactly as they are.

I considered splitting it into separate toggle and refresh methods, or using a boolean parameter. Both change more than the naming problem needs, so I am keeping the int flag. Because the method is private, only the two call sites in this class need updating. The behaviour to verify stays the same: selecting item 99 toggles option 2 and updates its label, and rebuilding the menu only refreshes the label without flipping the setting.